This fragment does not build against the rest of the project. Its validator interface, editor-toolbar callback and crash reporter are imported from packages and under names that the project no longer uses. It also calls a string lookup and an editor method whose names are unclear and say nothing about what they do.

The fragment should compile against the project's current listener, callback and crash-reporting APIs, the same ones its sibling step fragments now use. Nothing visible may change: the two rich editors, the confirm dialog's OK label and the hand-off of both editors' HTML on validation must all behave as before.

Today HotPointsFragment imports AllocationStepValidator and EditorCallback from app.callbacks and CrashReporter from app.util. It overrides validateInput(), reports failures through CrashReporter.logException(ex, ex) and sets the confirm label with b.x.O.i(R.string.strOk). Both rich editors are set up by calling a method named b() after the placeholder is set. The sibling step fragments have already moved to the newer names. LpSubmissionFragment and EvaluationParamFragment import AllocationStepValidator from app.listeners, and LpSubmissionFragment's documentation now speaks of validate succeeding. So this fragment is left on an interface the other steps no longer share, and the host that drives the steps probably calls validate() on each of them.

The fix is to bring this file into line rather than keep a second copy of the old interfaces. AllocationStepValidator now comes from app.listeners, and the override becomes validate(). It keeps the same body: it reads getHtml() from richEditorTop and richEditorBottom and passes both to callback.saveContent. The editor-toolbar interface becomes TextEditorListener from app.listeners. The fragment passes itself as that listener to TextEditorAdapter, so I still need to check that the adapter's constructor now takes TextEditorListener and that every method EditorCallback used to declare is still overridden here under the same name. SubmissionSaveCallback stays in app.callbacks. EvaluationParamFragment moved its import of that interface into that package too, so I leave that import as it is.

For crash reporting I switch to app.crash.CrashReporter and call report(ex, ex) in the four catch blocks. The argument shape stays the same, so each catch block still swallows the exception and reports it. The other sheets and fragments use the same class. I could have wrapped the old logException name and forwarded to it, but that would keep a second reporting entry point alive for one file.

The two unclear calls need names that say what they do. The string lookup becomes BindingUtils.getString(R.string.strOk), which EvaluationMarksFragment and the others now import for the same purpose. I have to confirm that it resolves the resource the same way, without depending on a Context the fragment might not have when the dialog is built. The editor call b() becomes focusEditor(). I need to check in the rich editor class that this really is the method b() mapped to. The two setup methods run it last, after the placeholder is set, and if it does something other than focus, both editors would start up differently.

A few details must survive untouched. The confirm dialog still hides tvHelper, uses tvError as the OK button and tvLabel as dismiss, and caps input at 1000 characters with the counter hidden. validate() still saves content when both editors are empty, as its documentation says. The resize logic that sets layoutMiddle's height is unchanged apart from its catch block. Beyond this file, any place that still imports app.callbacks.EditorCallback or app.util.CrashReporter, or calls validateInput(), will break. I'll search for those across the project, mainly in the host activity and the adapter.

For tests, a unit or instrumented test should check a few things. validate() passes the top and bottom editor HTML, in that order, to saveContent and returns as before when both editors are empty. The confirm dialog's tvError text equals the strOk resource. The fragment can be given to TextEditorAdapter as its listener. A compile check over the step fragments will show whether the host still reaches every step through the renamed validate().